The ad wrapper that this wallpaper activity (and other activities in the project) talks to exposes methods whose names say nothing about what they do: `straps`, `prayer`, `serials`, `happy`, `pushpak`, `carroll`, `baxter` and `energetic`. Anyone reading the ad gating in onCreate, the resume check or the click handlers has to open the wrapper to understand a single condition. The wrapper's methods, and every call to them, should carry descriptive names that match their roles: counting clicks, choosing the network, loading, readiness, showing, cleanup and result forwarding. Runtime behaviour must stay exactly the same.

Right now the activity gates all of its ad work through a field called `wrapped`. In onCreate it calls `baxter()` right after writing the config values into the editor. After `editor.apply()`, it checks `straps(this) < 5` and the prefs keys "abduljabaar", "siddhanta" and "ativan" before calling `prayer(...)` and then `serials(..., this)`. The same three-call pattern appears inside a callback further down and again on the resume path that resets `pushed`. The push check tests `happy()` and `straps(this) < 5` before `pushpak(...)`, onDestroy calls `carroll()`, and onActivityResult hands everything to `energetic(...)`. The logic is readable. The vocabulary is not.

From how the calls are used, I can infer each role, though the wrapper itself still needs a look to confirm them. `straps` returns a number compared against 5 before each load and launch call in this activity, so it is probably a click count. `prayer` gets the "amanath" pref right before `serials` gets the "abduljabaar" ID and a context, so they are probably setting the network and then loading. `happy()` is the readiness gate before `pushpak`, which takes a parsed ID, so those are probably "is ready" and "launch interstitial". `carroll` sits in onDestroy, and `baxter` resets something in onCreate right after the config values are written. I plan to rename them `getClickCount`, `setAdNetwork`, `loadAd`, `isAdReady`, `launchInterstitial`, `destroyAd`, `resetLoadCount` and `onActivityResult`.

I could add descriptive facade methods that delegate to the old ones and leave the old names in place. That would give the project two names for every operation and let the cryptic ones keep spreading. A straight rename across the wrapper and all callers is simpler, and the compiler will flag any call site I miss. The same reasoning applies to the config class that blizzard instantiates, `abhinanda`. It becomes `RemoteConfig` in the same sweep, because its fields feed these same calls.

One name needs care. Calling the wrapper's forwarding method `onActivityResult` matches the Activity callback it is invoked from. Because the receiver is `wrapped` and not `this`, the activity's own onActivityResult does not recurse. I should still confirm the wrapper class does not extend Activity, so the name doesn't accidentally become an override with different semantics. Comments that mention the old names also need updating, such as the one in blizzard explaining that `straps` is retested after `happy()`. Otherwise they point at methods that no longer exist.

Every condition must come through the rename untouched: the `< 5` comparisons, the empty-string and non-zero pref checks, the "ratingCount" and `pushed` guards, and the parsing of the first comma-separated element of "prospect". I'm deliberately not changing any logic here, so that a reviewer can verify each change as a pure rename. Besides this activity and blizzard, the wrapper class definition and any other activities calling it have to move together. A full build is the check that nothing still references the old names.

For tests, the main thing to pin down is that behaviour is identical. The load path should still run only when the click count is below 5 and the prefs conditions hold. The interstitial should launch only when readiness, the click count and `!pushed` all pass. onDestroy should still call the cleanup method before `super.onDestroy()`. onActivityResult should forward its request code, result code and intent unchanged. A test with a stubbed wrapper that records calls can assert these sequences under the new names.